The Tidal UI fragments and dialogs look up their strings, styles, layouts and view IDs through the com.mediasource.tidalui holder classes: StringIds, StyleIds, ViewIds, LayoutIds and friends. These now sit beside the app's own generated R class for the same resources. That means two sources of truth for every resource reference, which is easy to let drift. We want FragTidalMyMusic and the other Tidal screens to reference resources directly through the app's R class. Which strings, style, layouts and views they use, and how they behave, should stay the same.

FragTidalMyMusic reaches its resources through the tidalui holder classes. showCreatePlaylistDialog builds an InputDialog using StyleIds.CustomDialog and three StringIds strings for the prompt, confirm and cancel labels. It then shows a loading dialog capped at 10 * 1000 ms, with the StringIds "Please wait" text. initView finds the tracks header play and preset buttons and the create-playlist icon by ViewIds constants. The playlists entry point names its play item with StringIds.new_tidal_My_Playlist. Every one of these is only a lookup of an int resource ID. The behaviour around them, such as auto-dismiss being off and each listener path closing the dialog itself, does not depend on where the ID comes from.

The need is consistency. The same resources already exist in the app module's generated R class, com.galsaza.VitOSLite.R. Routing through a separate set of holder classes adds a layer that has to be kept in step with the resource files. A missing or stale entry there would silently point at the wrong resource, or fail to compile only in that layer. Using R directly ties each reference to the actual resource definition. I am choosing the direct import over keeping the holders as thin aliases because aliases keep the duplication alive. The other Tidal files are also moving to R, including FragTidalQuality, FragTidalAccount and TrackMoreDialog, and keeping one style across them matters more than keeping the indirection.

The edit itself is mechanical. I drop the StringIds, StyleIds and ViewIds imports and import R. I map StyleIds.X to R.style.X, StringIds.X to R.string.X and ViewIds.X to R.id.X, keeping every resource name unchanged. The imports from com.mediasource.tidalui.option, MoreOptionConfig and TimeFormatUtil, are unrelated to resources and stay. One edge case needs care. If any holder constant was named differently from the underlying resource, or pointed at a resource defined elsewhere, a straight rename would break compilation or bind the wrong resource. I need to check each name against the app's resource files. Another is view-ID comparisons in onClick handlers, as in FragTidalQuality. Those compare against R.id values, which are not compile-time constants in library modules, so any switch statement on them would need to become if/else. I should still look for switches in the remaining files.

Other places have to move too. FragTidalQuality uses LayoutIds and probably DrawableIds and MipmapIds. FragTidalAccount uses LayoutIds. TrackMoreDialog passes ViewIds values into its option helper. Any other file importing the holder classes needs the same treatment. Once nothing references them, the holder classes may be removable, but I should check whether anything outside these screens still depends on them before deleting them.

There is not much logic to test. The build compiling with R is the main check. Beyond that, a quick UI pass should confirm a few things. The create-playlist dialog shows the right title and button labels with the CustomDialog style. The tracks header play and preset buttons and the create-playlist icon are found and not null, and the icon still gets its quarter-width sizing. The "My Playlist" entry still carries the correct localized name.